Several reader tests open a sample book and then turn forward to a particular page by hand, each writing its own D-pad loop and wait for the page title. The copies drift: some wait after every key press and some only once, and the title timeouts differ. I want one shared way to turn to a page so the tests behave alike and stay short.

In this test, audioHotspotWhoseFileIsMissingPlaysNothingAndTheReaderGoesOn presses KEYCODE_DPAD_RIGHT five times. After each press it calls Book.shows, then waits 2000 ms for "影音". Other reader tests repeat the same steps, and they are not consistent. ReaderImagesTest and ReaderTextsTest press every key first and call shows only once at the end. Some wait 3000 ms for the title, others 2000. Waiting after each turn is the safer order, because each page adds its content 400 ms after it appears. So I put that version in Book as turnTo(app, reader, pages, title) and give it the longer 3000 ms wait.

Book is package-private and its helpers are too. They need to become public, probably because some callers live in another package; I still need to check which ones. This test then drops its loop and its KeyEvent import and calls Book.turnTo(app, reader, 5, "影音"). Nothing changes after that. Deleting the clip and the assertions about it should still pass as they do now.